The class Javadoc on PrismGrantedTest has one line that runs far past the project's line width, so the comment block is ragged and hard to read. Reflow that paragraph so every line fits the width again, and keep the wording exactly as it is.

The Javadoc above PrismGrantedTest explains what the test covers. It names the grant of the PRISM (4) and BestX (22) features on the demo session, the PRISM template's path through the ticket, the order manager and the monitor, the amend and cancel of its legs, the lots amend and pull, and the BestX template listing. One of its lines carries the whole phrase about leaving the monitor once stopped and the start of the legs' amend clause. That line runs well past the width the other lines keep, probably because it was edited later and never rewrapped. A style checker or formatter would likely flag it.

The fix is to rewrap the paragraph by hand and not to reword it. The same sentence stays in the same order, split at word boundaries near the usual width, so the paragraph keeps its line count. Nothing else in the file changes, and no code or test behaviour is touched. The only thing to check is that every word and the numbers 4 and 22 come through the rewrap unchanged.